Resolving a file path from a URI sometimes never reports a result. This happens when the URI has a scheme other than content or file, and when a document URI on older Android versions comes from an unrecognised provider or throws while being resolved. Callers waiting on the callback then hang. The copy-to-cache helper can also leak its cursor or crash when it has no file to return. Every path request should finish, and failures should come back as an empty string.

Right now the URI resolver only calls back for the "content" and "file" schemes. Any other scheme falls through silently. Inside the document-provider branch, taken when sdkInt is below 29, each recognised authority calls back directly. An unknown authority, or an exception caught by the empty catch, reaches the return with nothing reported. A caller waiting on the callback probably never continues in those cases. I add a final else that reports "". In the document branch I collect the result into a local path, defaulting to "", and call back once after the try/catch. This is better than adding onResult calls inside the catch and an extra else arm, because each exit has exactly one callback and none can be duplicated.

In the copy helper, the cursor is closed only on the normal path. If moveToFirst or the copy throws, the cursor leaks, so I wrap the body in try/finally. When the cursor is empty, or the scheme is neither branch, f probably stays null and f.getAbsolutePath() throws an NPE. I return "" in that case. Tests should cover an unknown scheme, an unknown document authority on pre-29, a provider that throws, and an empty cursor. Each should get exactly one callback with "", or "" as the return value, with no exception.